In the rec-set list, if an item's price changes at the same moment as its name, image scheme, images or base image order, the row refreshes only its price. The other fields go stale on screen. Any change beyond the price should redraw the whole row.

Right now recSetsItemCallback matches items by getModelId. Its getChangePayload returns RecSetPayload.PriceChanged whenever the price differs, without looking at anything else. A null payload is meant to trigger a full rebind. But because a price difference always wins, an update that also touches name, imageSchemeId, recSetImages or baseImageOrder still goes down the partial-bind path. The payload handler probably updates only the price text, so the other fields stay stale.

I'll send PriceChanged only when the price differs and those other fields are equal. In every other case I return null, so the list does a full rebind. I'm not introducing combined payloads, which would mean more handler logic for little gain. The recSetImages comparison relies on equality, which for a collection or data class is probably structural; that still needs a check. The doc comment should say "price-only". Tests should cover three cases: price alone changes and gives PriceChanged; price plus any one other field changes and gives null; nothing differs and gives null.